The error report uploader calls its collaborators through short, cryptic names (`a0_2`, `f_2`, `n_2`, `a_2`, `m_2`, `p_2`, `s_2`, `j_2`, `w_2`, `e_2`) and single-letter methods. No one can tell which SDK setting gates the upload, where report files live, or what the callback receives. I want the class to use the SDK's real, descriptive classes and methods for settings, instrumentation utilities, report data, graph requests, Kotlin helpers and regex matching. Behaviour must stay the same. This matters because the upload, sort and clear flow can't be reviewed or fixed safely while every dependency is unreadable.

Right now `ErrorReportUploader` works, but every call it makes is hidden behind an unclear name. `uploadIfEnabled` checks `m_2.i()`. `listReportFiles` gets a directory from `f_2.c()`, filters it with `ReportFileFilter`, and returns an empty array when the directory is null. `uploadReports` returns early on `a0_2.N()`. It then wraps each file in an `a_2`, keeps the ones whose `d()` is true, and sorts them with `n_2.r` and `ReportComparator`. It builds a JSON array and hands it to `f_2.i("error_reports", …)` with a `p_2.b_2` callback. On a response with no error and `success` true, that callback calls `a()` on each report. The logic is simple, but none of it reads that way.

The need is purely readability and correct wiring to the named API. I'll map each alias to its counterpart:
- The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`.
- The directory and the send call become `InstrumentUtility.getInstrumentReportDir()` and `InstrumentUtility.sendReports`.
- The early return becomes `Utility.isDataProcessingRestricted()`.
- The report type becomes `ErrorReportData`. Its `e()`, `d()`, `b(other)` and `a()` become `save()`, `isValid()`, `compareTo` and `clear()`.
- The callback becomes `GraphRequest.Callback` with `onCompleted(GraphResponse)`. Inside it, `b()` and `d()` become `getError()` and `getJSONObject()`.
- The Kotlin helpers become `CollectionsKt.sortWith`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, `StringCompanionObject.INSTANCE`, and `Regex(pattern).matches(name)`.

I'm choosing a straight one-to-one rename over restructuring, for example replacing `CollectionsKt.sortWith` with `Collections.sort` or dropping the `Intrinsics` checks. That keeps the change mechanical and behaviour-preserving. Any cleanup can come separately once the names are readable.

The interface mapping needs the most care. The anonymous callback must override `onCompleted` on `GraphRequest.Callback`, or it won't compile. `ReportComparator` must implement `Comparator<ErrorReportData>`. The unchecked cast in the clear loop becomes `(ErrorReportData) iterator.next()`. The null-directory path, the `success` check and the empty catch in `sendReport` all stay as they are. The comment above the validity check still says "returns true from d()", so it will name a method that no longer appears. I should reword it to refer to `isValid()`.

Other files have to line up with this. The old alias classes are probably referenced elsewhere, or will be removed. Either way I need to confirm that `ErrorReportData`, `InstrumentUtility`, `Utility`, `FacebookSdk` and the graph classes resolve, and that each method has the signature I'm assuming. In particular, `sendReports` must accept a `JSONArray` and a `GraphRequest.Callback`, and `ErrorReportData` needs both a `String` and a `File` constructor. Any other caller of `a_2` or the `f_2` helpers probably needs the same renaming.

Tests should pin down behaviour that the renaming must not change:
- `uploadIfEnabled` does nothing when auto-logging is off.
- `uploadReports` returns before touching files when data processing is restricted.
- `listReportFiles` returns an empty array when the report directory is null.
- Invalid reports are excluded, and the rest are sorted by the report's own ordering.
- On a response with an error, or with `success` false, no report is cleared. On success, every report is cleared.
- The filename filter accepts "error_log_7.json" and rejects "error_log_.json", as the existing comment says. One more case is worth pinning: the dot in the pattern is unescaped, so it matches any character.